The toolbar binding for app_toolbar_data has no variables, yet its generated subclass spells out every ViewDataBinding override as a no-op and passes a zero field count by hand. It should reuse the project's shared no-variables binding behaviour, so toolbar bindings stay short and stay consistent with other variable-free layouts.

Right now AppToolbarDataBinding extends ViewDataBinding directly and takes a localFieldCount. AppToolbarDataBinding2 passes 0 for it, calls setRootTag itself, and overrides setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings, all as no-ops. The project already has NoVariablesBinding, which calls super with 0 fields and sets the root tag, so it is probably meant to hold exactly this boilerplate. I'll make AppToolbarDataBinding extend NoVariablesBinding, drop the localFieldCount parameter, and reduce AppToolbarDataBinding2's constructor to a call to super that maps the Toolbar.

There is one snag. AppToolbarDataBinding's constructor takes Object bindingComponent, but NoVariablesBinding currently takes DataBindingComponent. I'll widen NoVariablesBinding to Object rather than narrow the toolbar class, and drop the now-unused DataBindingComponent import. Other subclasses of NoVariablesBinding still compile, since widening a parameter is source-compatible. I still need to check that NoVariablesBinding really supplies the no-op overrides. A test should show that a binding built from an inflated root exposes appToolbar, reports no pending bindings, and returns false from setVariable.